The travel itinerary UI binding classes refer to layout resources through an `R$layout` import, which is not the usual way Java source names nested resource classes. This is unclear and may not compile. The bindings should reference layouts the standard way, as `R.layout`, so the module builds and reads normally.

Right now WidgetTravelDetailSectorStartBinding imports `com.draviria.android.feature.travelitinerary.ui.R$layout` and passes `R$layout.widget_travel_detail_sector_start` to `ViewDataBinding.inflateInternal`. The `$` form is unclear in source. In Java the layout IDs are normally reached as the nested class `layout` inside `R`. The clean fix is to import `R` itself and write `R.layout.widget_travel_detail_sector_start`. I'm not adding an import of the nested class `R.layout`, because the other layout references in these bindings will also go through `R`. The inflate behaviour, including the root and attachToRoot handling, stays the same; only the resource reference changes.

The same pattern appears across the sibling bindings: sector end, header, start hidden, start thc, segment, layover and itinerary sector layover. The sIncludes layout array in WidgetTravelDetailSectorStartHiddenBindingImpl also uses it, so all of these need the same change. Other files probably still use `R$` forms and need a search. A test should check that the module compiles and that each `inflate` call produces its binding from the right layout.